The drawing code in GameScreen has some leftover naming and comment noise that makes it harder to read. The extra parameter on drawSprite and computeGroupBounds is called xHack, which says nothing about what it does, even though the doc comment explains that it shifts the source x so drawNumber can pick a digit from a strip. Several inline comments also start with a stray "1 " ("//1 draw background", "//1 clear screen", "//1 draw top and bottom tab"). I want the parameter named after its purpose and the comments cleaned up, with no change in behaviour.

drawSprite takes a final int that is added to the decoded x source offset: the packed 12-bit field from spriteInfo[index] is shifted, masked, biased by 2048, and then xHack is added. The doc comment already says this is how drawNumber selects a digit from a horizontal strip. So the value is simply a horizontal shift of the source region, and the name should say that. computeGroupBounds has a parameter with the same name. Renaming both keeps the two signatures consistent, since computeGroupBounds is described as decoding entries like drawSpriteGroup does.

I'm choosing sourceShiftX. It pairs with the existing xOffset/yOffset locals and makes clear that it moves where the sprite is read from, not where it is drawn. A name like digitOffset would be too narrow, because any caller could shift the source, not only drawNumber. I'll also update the doc comment sentence that mentions xHack so the prose and the signature agree. Inside drawSprite I'll change the one expression that uses the parameter. In computeGroupBounds I still need to look through the body for any use of the old name and rename it too, or it won't compile.

The "//1" prefixes on the tab-drawing, clear-screen and draw-background comments don't mean anything I can tell. I'll drop the "1 " and keep the rest of the wording.

Parameter names are not part of a Java method's call signature, so callers such as drawNumber need no edits. The arithmetic doesn't change, so rendering stays identical. The main risk is a missed reference inside a method body, and the compiler will catch that. For a test, comparing a sprite drawn with a nonzero shift before and after, or checking that drawNumber still shows the right digits, would confirm nothing moved. A build plus a visual check of the score screen is probably enough.